The like-list sheet that opens from a comment no longer builds against the shared code it depends on. The base fragment's event-parameter hook, the comment model's accessors and constructor, the event bus, the list layout manager, the avatar view, the follow presenter and the network scheduler are now reached through different names and signatures. The fragment needs to compile again and keep the same behaviour: open with the comment's ids and counts, load the first page of likers, show avatars, badges, descriptions and follow buttons, and close cleanly when dragged away.

The fragment still targets the old surfaces. It overrides postEvent from the base fragment. It reads fields such as comment.groupId, comment.id and comment.mAnonymousLikeCount directly, and it builds a placeholder Comment with a long positional constructor. It calls opaque methods: l() and k() on the layout manager, a(TAG, 1) on mFragmentManager, and e(...) on EventBus. It also reads mArguments directly. Its collaborators have since moved on. The base hook is now fillEventParams, and the comment model exposes getters. In the sibling fragments that change alongside this one, the same rename happens and a method call, isShowing(), replaces old property access. So this is a build break, and the fix is to follow the new names without changing what the sheet does.

Most of the work is a direct mapping. In newInstance, the arguments now come from getGroupId, getId, getDiggCount, getMAnonymousLikeCount and getUserDigg. I still want to confirm that getDiggCount holds the same number getLikeCount used to return, since the bundle key stays "like_count". The drag check keeps its logic: drag is allowed when the list has no children, or when the first visible position is at most 0 and the first fully visible position equals 0. It now spells those out as findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The purpose of the old l() and k() is unclear from their names, so the mapping should be checked against the layout manager. Dismiss pops the back stack by TAG with flag 1 through getFragmentManager(), and it posts LikeListDismissEvent with EventBus.post.

In onCreate I read getArguments() into a local once and use it in place of the mArguments field. A null bundle still leaves the defaults untouched. The placeholder comment is the part I care about most. The positional constructor no longer fits, so I build it with the no-arg constructor and setId(commentId). The old call passed mostly zeros, empty strings and nulls, but one argument was 1. I need to check what the no-arg defaults are. I also need to check whether LikeListController or any listener of CommentHolder and LikeListDismissEvent reads anything besides the id.

In the adapter, the avatar placeholder goes through placeholderRes(R.drawable.so) and no longer boxes an Integer. The badge goes through loadLevelIcon, and UserAuthorInfo is read through getAuthType and getAuthorInfo. A null parse still falls back to an empty string, so the badge stays empty and the description view is hidden. The follow presenter's bind() becomes onAction(). I'd like to confirm that onAction is really the binding entry point on FollowPresenter and not a click handler, because a new presenter is still built on every bind.

There are some edge cases. getFragmentManager() can be null if the fragment is detached mid-drag. That call sits inside the existing try, so a failure is still reported and not thrown. In that case the dismiss event is not posted and the skip-exit-animation flag is not set, which is the same as when the pop itself fails. The fetch keeps its offset handling and swaps NETWORK_SCHEDULER for NetworkThreads.SCHEDULER. Results are still observed on the main thread. Other callers in the module, such as the detail fragment that now uses LikeListController, move with this change but still need a look.

A test should pin down a few things. It should check that newInstance writes the five keys from a populated Comment and that onCreate reads them back. It should check that onCreate posts a CommentHolder whose comment carries commentId. It should check that the drag check returns true for an empty list and for a list scrolled to the top, and false otherwise. Finally, it should check that dismissing posts a LikeListDismissEvent with that same comment object.